When a sticker is added after the play position has been moved along the timeline, the span saved with it does not match what the timeline shows for it. The start is right, but the end comes out wrong, so after a save or reload the sticker shows up for a different stretch of the video than the user set. Stickers placed at the very start of the video hide the problem. Every sticker, wherever on the timeline it starts, should keep exactly the start and end that its timeline block shows.

DurationInterval's two-argument constructor takes a start and a length and stores the length in duration, and the end is probably derived from the two. Its callers do not agree on what the second argument means. MediaDataRepository and EditClipTrimActivity both have an end in hand and subtract the start before calling. The sticker path probably passes the timeline rect's start and end straight in. When the start is 0, end and length are the same number, so nothing looks wrong. Once the start moves past 0, the stored length is too long by exactly the start, and the end drifts by that amount.

I could fix only the sticker call site so it passes a length. But the callers I can see already think in start and end, and two of them do the subtraction by hand. So I'll make the constructor take startDuration and endDuration and compute the length inside it. Then I'll remove the manual subtraction in MediaDataRepository and EditClipTrimActivity, and change DraftSaveTest's literals so they give the same spans as before: 1000 to 5000, and 2000 to 5000. Cut mode in the trim activity still builds from startTime and endTime and then overrides the interval, so its logic needs another look but should not change. I'll also check any other caller of the constructor for the old meaning.

The existing sticker test places every sticker at position 0, so it cannot catch this. Before the photo sticker is added, the test should swipe the timeline left and idle the looper. Then it should draw the timeline once, because the timeline only applies its new position on the next frame. On the saved moved sticker, the test must assert that the start is above 0, so the case stays meaningful. It should also assert that the start equals the timeline's getRectStartTime for that sticker and that the end equals getRectDuration. That second name is unclear, but here it is compared against the end.